The ad banner view that falls back from AdMob to Facebook native to Facebook banner is hard to read and maintain. Its listeners reach the view's own state through a set of public static pass-through helpers. Layout sizes are written as bare -1. The Facebook placement ID and enable switches are read under preference key names that the ad configuration cleanup is retiring.

I want the class tidied so that its code reads plainly, and so that it reads the same Facebook keys as the rest of the ad code. The fallback order, the click analytics and the layout must stay exactly as they are.

Right now FlexibleBanner2 exposes eight public static methods: fallbackToNative, fallbackToFbBanner, getFlag, getAdmobBanner, handleFbBannerError, getFbBanner, showNativeAd and notifyNativeError. Each one just forwards to a member or method of the instance passed in. The AdMob and Facebook listeners are anonymous inner classes, and they call these helpers with FlexibleBanner2.this. Inner classes can already reach the outer instance's fields and methods directly, so the helpers add nothing except noise and a wider public surface.

I'll drop them. The listeners will call inflateNativeAdView, loadFacebookBanner and handleFbLoadError directly, and will read flag, admobBanner and fbBanner directly. Because the helpers are public, I first need to search the project for any outside callers, probably in other ad views or activities. Any I find have to move to the instance methods before the static ones go away.

The fallback logic itself must not change. When AdMob fails to load, admobFailed is set. If fbFailed is still false, the code tries the Facebook native ad; otherwise it goes to the Facebook banner. When the Facebook banner fails, it still ends in handleFbLoadError. On a successful load, the code clears the container, sizes the ad view to fill it, adds it and calls revealAd, guarded by the same null checks.

Every new LayoutParams(-1, -1) becomes LayoutParams.MATCH_PARENT. Since MATCH_PARENT is -1, the layout is identical. The shimmer placeholder keeps its computed height of widthPixels / 25 * 4, and only its width constant is spelled out. I'll also rename relativeParamsFB and relativeParamsMediaView to iconParams and mediaParams so they say what they size. I'll fix the stray spaces in the loadAdmobBanner and setAttributes signatures too. These are the same kinds of cleanups going on in MaterialAdView2 and ScreenWellcome.

The part that needs care is the preference keys. AdConfig is being trimmed of duplicate aliases. This class should read the Facebook placement under FB_AD_ID_KEY, falling back to DEFAULT_FB_AD_ID when empty. It should gate both the native path and the banner path on FB_ENABLED_KEY. Today it reads PREF_NATIVE_PLACEMENT_KEY, DEFAULT_NATIVE_PLACEMENT_ID, PREF_NATIVE_ENABLED_KEY and PREF_FB_ENABLED. Before I switch, I need to check in AdConfig what string values those old names held. If they matched the new ones, nothing changes at runtime. If PREF_NATIVE_ENABLED_KEY and PREF_FB_ENABLED were different strings, the native fetch during NativeAdManager loading will now follow the single Facebook switch. I also need to confirm that whatever writes these preferences, probably a remote-config handler, writes under the keys I now read. Otherwise the switches quietly default to true. The hardcoded banner placement fallback string stays as it is.

A test should pin down three things. First, the fallback routing: an AdMob failure with fbFailed false leads to a native inflate, and with fbFailed true leads to a Facebook banner load. Second, the click event name is still EVENT_AD_CLICK_PREFIX joined with the flag parsed by setAttributes, which defaults to 1. Third, with the Facebook enable preference set to false, inflateNativeAdView goes to handleFbNativeError and loadFacebookBanner hides the banner. Checking that loaded views get MATCH_PARENT on both axes would guard the layout side. Beyond that, a compile across the project will catch any leftover callers of the removed helpers or of the retired AdConfig names.